The sheet interface used by the chart workbook code cannot be read or used with confidence. Its methods have vague names and anonymous parameters: setIndexRange(int a, int b), setColumnFlag(int a, int b, boolean c), and two lookalikes, getCellStrings and getCellTexts, that both return maps keyed by CellPosition3. Its doc comment only restates this. Nobody can tell which call inserts rows, hides columns, freezes panes or returns rewritten formulas. Each method should describe the sheet operation it performs, with meaningful parameter names and a doc comment that says what a sheet holds, so callers and implementers can work from it.

Today ChartSheetModel is a flat list of methods whose names say almost nothing. Many take a pair of ints called a and b, sometimes with a boolean c. There are several near-duplicates: setRangeFormat, setRangeFlag, setRowRange and setIndexRange all take two ints, and getCellStrings and getCellTexts both return a HashMap of CellPosition3 to String. The class comment says outright that many setters take "a pair of ints a and b". Someone reading a caller cannot tell whether setHiddenRange(3, 2) hides rows 3 and 4 or rows 2 to 3. Someone implementing the interface has to guess what each method is for.

The cause is naming, not behaviour. The sheet concepts are all there: rows, hidden rows and columns, column styles and widths, merged regions, a frozen pane, default sizes, active cell, and the pictures, charts and shapes on the sheet. They just hide behind names like getByteSeries, getSeriesPoints, getWorksheetList, setNamedArea and getBorderEdge. I want each method named for the sheet operation it performs. So I plan operations like insertRows, deleteRows, hideRows, unhideRows, hideColumns, unhideColumns, addMergedRegion, removeMergedRegion, createFreezePane, getPictures, getShapes and getCharts. Parameters should read as startRow and count or column and width. The two formula-map methods become recalculateFormulas and deleteRows, so it is clear that row changes return the formulas they rewrote, keyed by position. I am also rewriting the class comment to say this.

I could leave the old names and add Javadoc to each method. But the call sites would still read as setIndexRange(x, y), and the duplicated signatures would still be easy to mix up. Renaming matches what neighbouring code already does. There XPOISheetID's accessors read as getRelId and getSheetId, and positions use CellPosition3 with row and column fields. The interface should speak the same language.

This is not purely a rename, and I have to be careful. getDefaultColumnWidth now returns int instead of short. setDefaultRowHeight now takes a double instead of a short. The row-height getter becomes getDefaultRowHeightValue. Some new methods have no obvious old counterpart: isChartSheet, isShowGridLines, isFrozen, setPaneLeft, setTopRow, setTopRowIndex, getActiveRowNumberValue and insertRowsCopyingStyle. For each one I need to confirm what the implementing class actually does before I pick the name, so the name matches behaviour rather than a guess. The mapping from old to new is probably, for example, getByteSeries to getPictures and setWorksheets to setCharts. Still, I should verify each pairing against the implementation rather than assume it.

Everything that implements or calls ChartSheetModel has to move with this. That means every implementing sheet class and every caller of the old names. Callers that passed a short to setDefaultRowHeight or stored getDefaultColumnWidth in a short need a look after the type changes. I should also settle whether the second int of each range method is a count or an end index. The new parameter names say count, so any implementation that treats it as an end bound has to be checked and aligned.

Tests should fix the semantics the names now promise. insertRows followed by getLastRowNum should move the last row by count. hideRows(startRow, count) should add exactly count rows, starting at startRow, to getHiddenRows, and unhideRows should remove them again. hideColumns and isColumnHidden should agree in the same way. addMergedRegion and removeMergedRegion should be reflected in getMergedCellRegions. setColumnWidth should round-trip through getColumnWidth. deleteRows should return the formulas it rewrote, keyed by their CellPosition3.